The `ChatCallback` in `RongChatManager` names its failure method `onError3`. It sits next to `onSuccess`, and the SDK callbacks it wraps all use `onError`. The odd name means nothing, makes call sites hard to read, and is easy to mistype when someone writes a new callback in Kotlin or Java. I want the failure hook on this callback to be called `onError`, the same as the Rong callbacks it forwards from. Every existing subclass in the presenters and repositories should keep working with exactly the same behaviour on success and on failure.

The abstract `ChatCallback<T>` in `RongChatManager` declares two abstract hooks, `onSuccess(T)` and `onError3(ErrorCode)`. Every public wrapper follows the same pattern: `deleteMessagesByTargetId`, the history, conversation, unread-count, notification-status, blacklist and draft getters. Each one first checks `initialized`, and if that fails it calls `callback.onError3(ErrorCode.BIZ_ERROR_CLIENT_NOT_INIT)` behind a null check. If the client is ready, it passes an SDK callback whose `onError(ErrorCode e)` forwards to `callback.onError3(e)`. So the manager already translates between two names that mean the same thing.

Why it is named `onError3` is unclear. It does not line up with the SDK's `onError`, and nothing else in the class suggests a second or third variant of the error hook. The oddness is all the name does. Because the method is abstract, every subclass has to spell it out, so the confusing name spreads across the codebase.

The fix is to rename the abstract method to `onError`. I could instead add an `onError` that delegates to `onError3` and deprecate the old one. That would leave two error entry points, and subclasses overriding the wrong one would fail silently. Keeping one abstract method means the compiler flags every subclass that has not been updated, and I want that. Overloading is not a concern here: `ChatCallback` is a standalone abstract class, not an SDK callback, so an `onError(ErrorCode)` on it does not clash with anything. The anonymous SDK callbacks nested inside the wrappers already implement their own `onError`. Inside those bodies the call has to go through the captured variable, `callback.onError(e)` or `chatCallback.onError(errorCode)`. An unqualified call would hit the enclosing anonymous class's own method and recurse. All the forwarding sites already qualify the call, so renaming the call keeps them correct.

One spot needs care. The anonymous `ChatCallback` inside an Rx `create` block overrides the error hook and then calls `emitter.onError(new ChatException(...))`. After the rename, the override is named `onError` and calls `emitter.onError` inside it. That is fine because the emitter is a separate object, but I'll read it once more to make sure nothing there resolves to `this`. The notification path does the same check: its anonymous `ChatCallback` shows a push notification on failure, and that override has to be renamed as well.

Outside this class, every subclass has to change in the same pass or the build breaks: `ConversationPresenter`, `InboxRepository`, `GroupDetailPresenter` and `BaseChatPresenter`, plus any others a project-wide search for `onError3` turns up. The Kotlin overrides differ on nullability, `ErrorCode` in some and `ErrorCode?` in others. A rename leaves that untouched, so I keep each one as it is. The bodies stay exactly the same, including the analytics retry logging in `InboxRepository` and the state rollback in `GroupDetailPresenter`.

A test should show that a wrapper called before initialization sends `BIZ_ERROR_CLIENT_NOT_INIT` to the callback's `onError`, and that an SDK failure forwards the same error code unchanged. Beyond that, a successful compile with no remaining `onError3` references is the real check.